Several units are mixed up when a selection is saved and restored. Choosing kilopascal, kilogram-force per square centimeter, ton per millimeter or ton per meter can come back as a different unit after restart, because each one currently reports another unit's identity. Ton per millimeter also converts wrongly: it is treated as a thousand newtons per millimeter instead of a thousand ton-forces per meter. Every unit should be restored as itself from its saved index, and ton per millimeter should equal 9806.65 N/mm, so that loads and pressures shown to users are correct.

Each unit in this class is built from a display name, a symbol, a converter, a class of system, a type constant and a precision. The type constant's index() is what gets stored in preferences and what BaseUnit.FindUnit and Units.getUnits match against. Four definitions pass the wrong type constant. KiloPascal uses TypeUnitPressure.Pascal. KilogramPerCentimeterSquare, whose anonymous converter divides by 1e4 and GRAVITY_EARTH, uses TypeUnitPressure.KilogramPerMillimeterSquare. TonPerMillimeter and TonPerMeter both use TypeDistributedForce.KiloNewtonPerMillimeter, which KiloNewtonPerMillimeter itself also uses. So within the pressure group and within the distributed-force group there are units whose indexes collide.

The collision is the real cause of the "comes back as another unit" problem. When a user picks kilopascal, the stored value is the index of Pascal, and on load FindUnit matches some unit carrying that index, which is probably not KiloPascal. The same happens for the two ton units and kgf/cm². The fix is to give each of these four units its own type constant: TypeUnitPressure.KiloPascal, TypeUnitPressure.KilogramPerCentimeterSquare, TypeDistributedForce.TonPerMillimeter and TypeDistributedForce.TonPerMeter. The type enums need those constants with explicit, distinct indexes that are never renumbered, since those numbers are persisted. I need to confirm the enum definitions carry them and that no existing constant's index shifts.

Separately, TonPerMillimeter uses new InternalConverterUnit(1e3), the same factor as KiloNewtonPerMillimeter. The default for this group is newtons per millimeter, as the comment on TonPerMeter explains: one ton per meter is 9.80665 N/mm, so its factor is GRAVITY_EARTH. A ton per millimeter is a thousand times that, so the factor must be 1e3 * GRAVITY_EARTH, giving 9806.65 N/mm. I prefer writing it as that product rather than a literal so it visibly follows from the same constant TonPerMeter uses.

I could instead make identity come from position in the getUnits list, which would remove the need for per-unit constants, but positions change whenever a unit is added or reordered, and saved preferences would silently point elsewhere. Explicit stable indexes per type are the safer model and match how the rest of the storage code, such as the atmosphere unit loading, reads a saved index and resolves it with FindUnit. Precision values and names stay as they are; only the type constant and, for TonPerMillimeter, the factor change.

One edge case is values already saved by the old code. Someone who chose kilopascal has Pascal's index stored, and there is no way to tell that apart from a genuine Pascal choice, so after the fix they will probably see Pascal and need to reselect. That is acceptable; newly saved choices will round-trip. The kgf/cm² case is similar with respect to kgf/mm².

Tests should pin both aspects. One should iterate every group's getUnits and assert that FindUnit on each unit's own index returns that same instance, which fails for any duplicate index and names the four units that once collided. Another should check that Units.getUnits for a group equals that group's list. For conversions, TonPerMillimeter.ConvertToDefault(1) must be 9806.65, one ton per millimeter must convert to 1000 tons per meter, KilogramPerCentimeterSquare must give 98066.5 Pa, and KiloPascal must turn 101325 Pa into 101.325.